In VideoDetailsActivity, the branch that acts on an already-downloaded file builds its path through throwaway temporaries such as str, separator and str2, and str2 is reassigned to mean something else. The path handed to AppUtils.performAction should be easy to read and work exactly as before.

When the downloaded file exists and is non-empty, the code puts the external storage directory, File.separator and AppUtils.APP_FOLDER into three locals. It then overwrites str2 with the absolute path of that folder plus "/" and fileName. It logs that under "Share:" and passes it to AppUtils.performAction with actionMode. Reusing str2 for both the folder name and the final path makes it look like two different things. The goal is clarity, not a change in behaviour. I'll build the same string in one expression and store it in a local named path. It keeps the same concatenation order, the getAbsolutePath call, the "/" join, the log and the call.

The path is still rebuilt from storage, APP_FOLDER and fileName rather than taken from the file found above, and I'm leaving that as it is. Other classes are getting the same tidy-up of leftover locals. A test should check that the path passed to performAction is unchanged for a given fileName.